The investment list screen has fallen behind the shared base screen and network classes. It still uses the old title bar accessors, the old request type and the old detail-launch call, so it no longer builds against them. It also has user-facing faults. The digital clock shows minutes under ten without a leading zero ("9:5" rather than "9:05"). Tapping a header, the countdown row or the footer can open the wrong item or crash. The first tab is checked before its page state exists. The screen should build again, show times correctly, and only open a detail page when a real product row is tapped.

The shared UI layer has moved on. Sibling screens now go through getHeaderViews() with leftLayout, rightLayout and titleView in place of getTitleBar() with leftButton, rightButton and titleText. The network base type they pass to showPopup is now com.meldetix.net.Response, not Request. This screen still builds its request arrays as Request[] and declares inverstRequest as Request, and it launches details through MeldeTixDetailUI.startDetail. I have to move all of these to the current names: Response in the import, the three array literals and the local variable, the header accessors in onLayoutReady, and MeldeTixDetailUI.start. The request ids stay as they are, 0 for the detail request and 1 for the sync task, as the comment says. Any other callers of startDetail, and anything else still using getTitleBar, need a check across the project.

The clock text is built with hour + ":" + model.getMin(), which prints single-digit minutes bare. Formatting the minute with "%02d" fixes the display. getMin() is probably an int, since the same value goes to buildRotations. I format only the text; the raw value still drives the rotation, so the hand angles stay the same. The hour padding above it is left alone.

In the setup code, tiyanbaoRadio.setChecked(true) runs before clockStates[0..2] are filled with PageInfo objects. The check-change handling probably reads clockStates for the selected tab, so checking first risks a null entry or a stale state. The simplest fix is to move the setChecked call below the three PageInfo assignments. Initialising the array earlier in a separate place would be less clear. The text colour calls after it stay where they are.

onItemClick is the real crash risk. For 体验宝 and 理财宝 the list has the headers, then a countdown row, then the data, so row i sits at position header count plus 1 plus i. The current guard is position > 0. With one header, position 1 is the countdown row: it passes the guard and then indexes data at -1. I want the offset itself to be tested. Position minus header count must be above 0 and at most data size. That maps exactly onto indices 0 to size−1, and the existing comment ("position 2 opens row 0" with one header) still holds.

转让区 has no countdown row, so its index is position minus header count. The present check is only an upper bound of at most size. That lets the footer, one past the last row, through to an out-of-bounds get, and header taps give a negative index. The bounds should be at least 0 and below size. I will update the comments so they state the real rule instead of describing the old missing check.

Tests should cover each tab. A tap on a header or the countdown row opens nothing. The first data row opens row 0 and the last data row opens row size−1. The footer opens nothing. They should also cover lists with more than one header. The clock text should read with two-digit minutes for 0 to 9 and be unchanged for 10 to 59. After setup, the 体验宝 tab is checked and its clock state is non-null. Compilation against the new header and network API is the baseline check.